The hashtag feed header adapter uses meaningless parameter and local names in getView and buildViewTypes, such as i, view, viewgroup, obj, obj1, view1 and adapterposition. This makes it hard to tell which argument is the recycled view, the parent or the bound model. The wanted outcome is descriptive, consistently camel-cased names, in line with the other section adapters that are getting the same cleanup, with no change in behaviour.

Right now getView takes (int i, View view, ViewGroup viewgroup, Object obj, Object obj1). When view is null it inflates layout_hashtag_feed_header into a local view1 with the view group as parent, tags it with a new HashtagFeedViewHolder, and otherwise reuses view. It then casts obj to HashtagHeaderModel and hands it to HashtagFeedBinder.bind. buildViewTypes just sets view type 0 on adapterposition. Everything works. The trouble is that a reader has to reconstruct what each slot means, and "view" naming the recycled input while "view1" names the result is easy to misread.

I'll rename to position, convertView, parent, item and state in getView, and to adapterPosition, item and state in buildViewTypes. That frees the name view for the returned view, the same pattern StoryRowAdapter now uses. The comment about the cast gets updated to say item. Reassigning convertView in place, as the free-data adapters do, would also work, but a separate local keeps the inflate-or-reuse branch explicit. Only names change, so overrides, casts and the inflate call stay the same. The existing adapter tests should still pass as they are: inflation only on null, holder reuse via the tag, and view type 0.